The permission rationale action model refers to its action type and button style through generic names, ActionType and ButtonStyle. These names are too broad: they probably clash or get confused with other action and button-style types elsewhere in the app, and a reader cannot tell that they belong to the permission rationale flow. I want this model to use types that are clearly scoped to permissions, with no change in behaviour. Default style mapping, copy semantics and null checks must work exactly as before. Every caller that builds or reads these actions must follow along.

PermissionRationaleAction today holds three fields: a type of ActionType, a String label, and a style of ButtonStyle. Those same two types appear in the primary constructor, in the synthetic defaulting constructor, in getDefaultStyle, in the getters, and in both copy and copy$default. The behaviour is simple. When bit 4 of the mask is set, the style is derived from the type: RequestPermission gives Primary, OpenSettings gives Secondary, and Skip and Back give Text. Any other value throws NoWhenBranchMatchedException. copy$default takes each omitted field from the source object, so an omitted style is kept and is not derived again from the new type.

The problem is naming, not logic. ActionType and ButtonStyle are generic names tied to one feature, and they probably collide with similarly named types in other parts of the project. I plan to point this class at PermissionActionType and PermissionButtonStyle throughout. I am not putting package qualifiers on the old names or nesting the enums inside this class. A flat, prefixed name reads clearly at call sites and keeps the class's shape the same.

The enum constants keep their names: RequestPermission, OpenSettings, Skip and Back for the type, and Primary, Secondary and Text for the style. That lets the switch in getDefaultStyle carry over unchanged apart from its qualifiers. The Intrinsics.checkNotNullParameter calls stay, using the same parameter names "type", "label" and "style", so null failures produce the same messages. The defaulting constructor still tests (i & 4), and copy$default keeps its mask handling. I am only changing the declared types, not the field names or getter names.

Other files have to move as well. The enum declarations themselves need renaming or adding under the new names. Every place that constructs a PermissionRationaleAction, calls getType or getStyle, or switches on these enums needs its imports and references updated. I still need to check whether anything else uses the old ActionType or ButtonStyle names for unrelated purposes before I remove them. If something does, those uses must keep pointing at the old types. Any equals, hashCode or toString later in this class should keep working because they operate on the fields, but I will look at them anyway.

Tests should pin down the mapping under the new types. A RequestPermission action built without a style gets PermissionButtonStyle.Primary, OpenSettings gets Secondary, and Skip and Back get Text. Copying a RequestPermission action to type Skip without passing a style keeps Primary. Passing null for the type, label or style still fails with the expected parameter name. Together these confirm that the rename left behaviour unchanged.